In the home hero list, recycled items can show stale promotion content. When a promotion banner has an unsupported display type, or a GMP event promotion has no image URL, the view keeps the image and click handlers from the item it showed before. A tap can then open the wrong promotion. Those items should show no promotion image and respond to no promotion click.

Today `bindBannerPromotion` only binds display types "01" and "24". For any other type it logs "Not compatible BannerDisplayType" and does nothing else, so `promotionMediaImage`, `promotionContainer` and `homeHeroListItemBannerButton` keep whatever the view holder last bound. `bindGmpEventPromotionBanner` has the same gap: when `imageUrl` is null it returns early, and `gmpPromotionImage` keeps its old image and its single-click listener. Because the view holder is recycled, the old content belongs to a different game card. I'll fix both fallbacks. The unsupported-type branch will clear the image and set the container's and button's click listeners to null. The missing-URL path will clear the GMP image and its listener before it returns.

To clear an image, I'll cancel the request with `Glide.with(view).clear(view)` and then set a null drawable. Cancelling matters because an in-flight load from the earlier bind could finish later and repaint the view. This assumes `ImageLoader.load` goes through Glide, which I should check. I'll leave the early return on a missing `gmpPromotion` alone, so that path still keeps stale state. A test should bind a valid promotion, rebind the same holder with an unsupported type or a null URL, and check that the image drawable is null and no click listener fires.